A relationship only records the unique IDs and roles of its two resources. It does not record what kind of resource each end is. Callers that group or filter relationships by resource type have to look both resources up again. After the resources are gone, that lookup is not possible at all. Every relationship should carry the type of each of its two resources, captured when the relationship is created and preserved when it is copied.

Today `Relationship` stores `type`, the IDs of resource one and two, and their roles. The primary constructor reads `getUniqueId()` from each `IResource` and discards everything else. The copy constructor copies only the IDs, roles and type. The `IRelationship` interface is gaining `getResourceOneType()` and `getResourceTwoType()`, so this class must implement them or it stops compiling. Kotlin code elsewhere already builds a type set from `resourceOneType` and `resourceTwoType`. The data therefore has to be held on the relationship itself.

I capture `resourceOne.getType()` and `resourceTwo.getType()` in the constructor, next to the IDs. The reasoning is the same one `ExUnoRelationship` gives for IDs: the relationship keeps a snapshot instead of holding resource references. The copy constructor copies the two types through the new interface getters, and the two getters return the stored fields. `ExUnoRelationship` gets the same treatment.

I leave `equals` alone. It compares the existing fields, and the interface comment describes equality as type, resources and roles. I still need to check whether `hashCode` and `toString` should mention the types. Tests should check that a relationship reports both resource types from construction, that a copy keeps them, and that two resources of the same type give a one-element set from `getResourceTypes`.